Several helpers in RuleUtil use parameter and local names that contradict what the values hold, and this misleads anyone reading or calling them. getSrcInstance and getDestInstance take the operation element as "clsName" and the attribute to read as "dn". findOrCreateModOperation calls the association "note" and the class name "classNameTmp". Other locals have the same problem: an element named "doc" with its document named "doc2", "oe" for the query output, "offset" for a line number. I want these renamed to say what they hold, with comments and javadoc to match, and no change in behaviour.

In getSrcInstance and getDestInstance, the first parameter is the operation node. Class-name, src-dn, dest-dn, entry IDs and the association are all read from it. Yet it is called clsName, which suggests a single class name. The second parameter is called dn, but it only goes into the "attr-name" attribute of the read-attr child of the query, so it is the name of the attribute to read. Inside both methods, "doc" holds the input element that NdsDtd.createDoc("input") returns, "doc2" holds its owner Document, and "oe" holds the Document that the query processor returns. Anyone reading these will expect doc to be a Document and will stumble over doc2.

My plan is to rename clsName to ndsOp and dn to attrName. The input element becomes input, its owner becomes doc, and the result becomes output. The same set of names goes in both methods, since they are near copies. The javadoc @param lines have to follow. The comment in getDestInstance that talks about "the class-name element" giving no DN should speak of the operation instead.

In findOrCreateModOperation, note is really the association. It is compared with XdsUtil.getAssociationValue and written as the text of an "association" child. classNameTmp is just the class name. I rename both to association and className in the signature, the early-return check, the match condition, the attribute setters and the javadoc. The comment that lists what has to match should say association rather than note. Because these are positional parameters, Java callers are not affected.

There are also smaller fixes. In the location helper, offset holds getLineNumber(), so it becomes line. In the qualified-src-dn branch, qualDN is built from the raw src-dn attribute and is only used to copy the tree name when dn lacks one. It is not the qualified DN itself, so plainDN is a better name. I am not renaming the qualified-src-dn attribute string or any attribute literal, because those are part of the document format.

I considered going further, for example pulling the shared query-building code of the two instance methods into one helper. I decided against it here. Their association rules differ on purpose: the source side adds the association only when the event is not from NDS, while the destination side adds it when the event is from NDS or no DN or entry ID was copied. A pure rename keeps that difference plain and keeps review trivial. For the same reason I am leaving the reference comparison of attrName with the "qualified-src-dn" literal as it is; it falls outside this rename.

Renaming doc2 to doc while doc already exists needs care. Every use of the old doc has to become input first, so that no leftover reference silently points at the Document. The query call must get the Document and appendChild must be called on the element. The compiler only half helps here, because both types have appendChild. A test should pin down that both instance methods still build a query with scope "entry", the copied class-name and key attributes, an association when the conditions hold, and a read-attr carrying the requested attribute name. It should also check that they return the first instance element, or null on a null result, and that findOrCreateModOperation still reuses or creates operations with the same association, dest-dn and class-name.